The Koin definition for VipConfirmationGiftSelectionViewModel still passes the gifts list under the old `availableGifts` argument name. The view model's constructor now names that parameter `giftsData`, so the definition no longer matches it. It needs to pass the list under the current name so the module builds and the gifts reach the view model. Its doc comment should describe the list accurately.

This definition builds VipConfirmationGiftSelectionViewModel from positional Koin parameters. Index 0 is the NavigationTag, index 1 is the gift-selection data object, read four times for title, subtitle, titleAccepted and subtitleAccepted, and index 2 is a List passed as `availableGifts`. The view model's constructor now calls that parameter `giftsData`, which matches the naming the confirmation dialog definition is moving to. Because the call uses named arguments, the old name would fail to compile.

I'm renaming only the argument label and keeping every index as it is. Reordering would silently break callers, since elementAt resolves by position. The doc comment's phrase "available gifts list" becomes just "gifts list" to match. It should still note that the data object sits at index 1 here and at index 2 in the confirmation dialog. Callers probably need no change because the positions stay the same. Any test or fake that constructs the view model with `availableGifts` still needs a look. A test should resolve the definition with a known list at index 2 and check that the view model's gifts data is that list.